When a virtual graph is configured with several extra schemas in "sql.schemas", such as "a, b", any whitespace after a comma stays in the schema name. The schema then gets registered as " b" and never matches the real schema. Each listed name should be used with surrounding whitespace ignored, so that ordinary comma-and-space lists work.

Right now the extra schemas come from splitting the "sql.schemas" property with Splitter.on(","), with no trimming. Each raw piece is passed to registerSchema. That adds a VegaJdbcSchema to the root schema under that exact string and uses it as the JDBC schema name. So a value like "public, sales" registers "public" and " sales". The second name probably matches nothing in the database, and queries against "sales" probably fail to resolve. The fix is to chain trimResults() onto the Splitter, which strips whitespace from each piece. That is simpler than trimming inside registerSchema, which also receives defaultSchemaName. The default schema still goes first through Iterables.concat, and defaultSchema relies on that order. The comment needs updating to say the entries are trimmed.

One edge case stays open. A trailing comma or a doubled comma still gives an empty entry, and trimming can also turn a whitespace-only piece into an empty string. Both would be registered as a "" schema. I might add omitEmptyStrings(), but I'm keeping this change narrow. A test should configure "sql.schemas" with spaces around the commas. It should check that the root schema holds the trimmed names, that no padded names appear, and that the default schema is still registered first.